Calls to `StringUtil.isEmpty` in the login token handler and across the codebase cast their argument to `CharSequence` even though the values are already strings. The casts add noise and make the empty checks harder to read. They should go, with every null-or-empty check behaving exactly as it does now.

In `LoginGetTokenHandler`, `handle()` checks `context.tianyuKey` to decide whether to build a `RequestTianyuGetToken`. The password derivation branches on `tianyuKey`, then on an empty `password` together with a non-empty `account` of length eight or more. Each of these checks wraps its argument in `(CharSequence)`. The casts change nothing, because a String is already a CharSequence and `StringUtil.isEmpty` probably takes a CharSequence anyway. They are clutter that makes a plain empty-check look as if a conversion matters. I drop the casts and keep every condition, negation and order the same, so the `tianyuKey`, `password` and `account` branches and the `length() >= 8` guard stay as they are.

The same cast pattern appears in request validators, adapters, the thread pool, `JsBridge`, `LoginDigestHandler` and elsewhere, so I clean those up together. Before I trust this as a pure cleanup, I still need to check that `StringUtil` has no overload taking a String or Object that these calls would now resolve to with different null handling. No new tests are needed. The existing login paths (tianyu key set, no password with a long account) should produce the same password as before.